In the "Mine" screen's customer-service entry, the confirmation dialog that asks whether to call the hotline from this phone sits in a variable named `exitDialog`. That name suggests a logout or exit prompt and misleads anyone reading or changing this code. It should be named for what it does, with behaviour unchanged.

In `MineFragment`, when a logged-in user taps the customer-service item and `AppSettings.inst().hotline` is not null, the code builds a `DialogConfirm` with the prompt "是否用本机呼叫在线客服？". If the user confirms, it opens an `ACTION_DIAL` intent. The variable holding this dialog is called `exitDialog`, probably left over from the exit or logout dialog pattern elsewhere in the fragment. Someone looking for the real exit dialog could easily edit the wrong place.

I am renaming it to `callDialog` and updating its one use, the `show()` call. The variable is local, so nothing outside this branch refers to it. The prompt text, the confirm handling, the `showToast("暂无客服热线")` fallback and the login check all stay the same. Since behaviour does not change, no new test is needed beyond checking that the dialog still appears and still dials.